The bookmark photo item binding still looks up its child views through the project's own view lookup helper. Other binding classes (the story, video and related-news items) are moving to the standard AndroidX view binding lookup. Leaving this one on the old helper keeps a private dependency alive and makes the binding classes inconsistent. I want BookmarkItemPhotosBinding to resolve its views the same way the others do. Its behaviour must not change: the same ids, checked in the same order, with the same missing-view handling and the same mix of resource classes.

Today BookmarkItemPhotosBinding's bind method walks a labelled missingId block. For each child it sets `id`, calls `ViewFinder.find(rootView, ...)` from the `viewlookup` package, casts the result to the expected type for every child but `view`, and breaks out on null so the failure path can report the first missing id. The ids come from `in.MireVan.headlines.R`, except `view`, which uses `com.android.kotlinbase.R.id.view`, as the comment there notes. The fields are downloadedSize, imageView, ivBookmarkPhoto, overFlowIcon, progressFrame, rateProgressBar (a CircularProgressBar), tvBookmarkPhotoCount, tvBookmarkTitle, tvDate and view.

The need is consistency. The sibling bindings are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow, so the custom lookup can eventually go. The story and video bindings used the same `viewlookup.ViewFinder`. The related-news binding used a different `bindings.ViewFinder.findChildView`. That is a sign the helpers drifted, and one standard call is easier to keep straight.

The change is mechanical. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the explicit casts as they are. The related-news binding relies on the generic return type and drops the casts. Here I keep them so each line stays close to its current form. The cast is then redundant, though probably harmless: a view of the wrong class still fails with ClassCastException either way. I leave the order of checks, the null-break structure and the resource class used for each id untouched. The `view` lookup with `com.android.kotlinbase.R` stays exactly as it is.

One edge case needs a look. `findChildViewById` searches the children of the given view and skips the root itself. I'm not certain `ViewFinder.find` did the same. If it also matched the root's own id, a layout whose root carries one of these ids would now come back null and break. None of the looked-up ids should be the root, but I should confirm this against the bookmark_item_photos layout. The project also needs the AndroidX viewbinding artifact on the classpath, which the sibling classes already assume. The old `viewlookup.ViewFinder` can be removed only once no remaining binding imports it, and I still need to check that across the project.

For tests, I would inflate the bookmark_item_photos layout and call bind. It should succeed and return non-null references of the right types for all ten fields. Then I would bind a layout missing one of the ids, for example tvBookmarkPhotoCount. It should fail through the existing missing-view path and name that id, not an earlier or later one. A third case should put a view of the wrong class under a known id and confirm it still throws ClassCastException.